On the store recharge screen, the payment code is drawn with the user's photo in the middle. If that photo fails to load, the code never appears and the user cannot recharge. Even when the photo fails, the code should still show, with the default avatar in place of the photo.

In StoreRechargeActivity the image-loading target only does work on success. It stores the loaded resource in ref.element and calls activity.setCodeBitmap2(ref.element, s) to render the code with the avatar embedded. Nothing handles failure, so a broken URL or a network error means setCodeBitmap2 is never called and the code area stays empty. I am overriding onLoadFailed on the same target. It calls super first, then builds a bitmap from R.mipmap.default_avatar via JBitmapUtil.getBitmap(activity, ...), stores it in ref.element, and calls setCodeBitmap2 with the same string s.

I could show the errorDrawable that is passed in, but it may be null and it is not a Bitmap. Loading the default avatar as a bitmap keeps the drawing path the same as on success. This needs the Drawable import.

Two things still need checking. I need to confirm that JBitmapUtil.getBitmap can decode a mipmap resource, and that the activity is still alive when the callback runs. A test should make the photo load fail and check that setCodeBitmap2 still runs with a non-null bitmap and the same code string.